Across the app, the code that looks up views by ID still casts each result explicitly, for example `(TextView) itemView.findViewById(...)`, even though `findViewById` can infer the type. The casts add noise and trigger redundant-cast warnings. Clean these lookups up project-wide, starting with `addGroupingItem` in GroupingFragment, without changing behaviour.

In `addGroupingItem`, GroupingFragment inflates `fragment_grouping_item_layout` and then fetches the title `TextView`, the `NoScrollListView` and the `moreLayout` `LinearLayout`, casting each result. This is probably built against an SDK where `findViewById` is declared as a generic `<T extends View> T`. If so, the compiler infers the type from the variable being assigned, and the cast adds nothing. I'll drop the casts and keep the declared local types. Those types now drive the inference, so runtime behaviour should stay the same: a wrong layout type would still fail with a ClassCastException at the assignment.

The same cleanup applies to the other holders and adapters that do the same thing, such as ThemeContentViewHolder, GroupAdapter, BillAttachView and BillOverAdapter. I'll leave casts on results that aren't from `findViewById`, like the `inflate` call cast to `LinearLayout` in BillOverAdapter. I'll also leave untouched any call whose result is passed straight into a method call instead of a typed variable, because inference may not resolve there. Nothing new needs a test; building the project and running the existing screens is enough to confirm it.